The content-list code is a mess of names that say nothing. The same click-callback idea goes by two names, ComponentClickListener and OnComponentClickListener. The article metadata model is called ArticleInfo2, which reads like a leftover duplicate of ArticleInfo. List items carry a viewType field. Helper methods have numeric suffixes such as sendRequest13 and setExtra2. The wanted outcome is one consistent set of names across the share, column and article adapters and listeners, with the same behaviour, so people reading or extending these screens can tell what each piece is.

In this share-detail adapter the click callback is held as a ComponentClickListener<ShareCardInfo>. The row type comes from ContentListItem.viewType, both in getItemViewType and in the branches that pick which view to create. Type 1 gives a UserShareArticleItemView, type 2 a ShareDividerView, and anything else a ShareChannelView. When a share card is turned into a play-list item, the result of MetaDataUtils.generateMetaData2 is typed as ArticleInfo2. Other listeners, such as ColumnHotArticleClickListener and ArticleComponentClickListener, implement OnComponentClickListener, so the codebase carries two names for what is apparently one callback role.

The cause is naming drift, not a logic bug. The fix is to rename shared types and members in place, not to add aliases or wrapper types next to the old ones. Keeping both names would only prolong the confusion the task describes. So ContentItemClickListener replaces both listener names, MetaData replaces ArticleInfo2, and the list item's field becomes type. In this file I only retarget the two imports, the field type, the two viewType reads in getView plus the one in getItemViewType, and the local variable's declared type. The variable can keep the name articleInfo2, because only its type matters here. The branching values 1 and 2 and the recycled-view handling stay as they are.

Because these are project-wide renames, every user has to move at the same time or the build breaks. UserShareArticleAdapter needs the listener and field rename, plus GetShareDetailRequestHelper.sendRequest and the UserShareArticleItemView methods bind, setAdapter and setContentCallback. The column and article click listeners need the interface and MetaData rename. EventExtraBuilder callers move from setExtra2 to setExtra. I still need to search for any remaining viewType, ArticleInfo2 or old-listener references elsewhere, including UserShareComponentClickListener, which must now implement the new interface.

Since nothing should change behaviour, a test should check that getItemViewType still returns each item's stored type. It should also check that types 1, 2 and others still produce the item, divider and channel views. Finally, it should confirm that the play-list item built from a share card still gets its origin id from the metadata's article id. A clean compile is the main check that no reference to an old name survives.